The GIF attachment view's task callback uses opaque single-letter accessors (b(), d(), e()) to check completion and failure and to get the loaded drawable. This makes the show-GIF versus back-to-thumbnail logic hard to read and verify. It should read with clear Task accessor names and behave exactly as before.

Right now the callback in BTBarThreadFullGifAttachmentView calls task.b(), task.d() and task.e(). The comment above it says these mean "finished", "faulted" and "result". The same checks show up under other letters elsewhere: the sending queue uses c() and e() for completed and faulted, and g() for the error. So a reader cannot trust the single letters, and a mix-up would quietly flip the GIF/thumbnail decision. I am switching to isCompleted(), isFaulted() and getResult(), the names the other Task callers are moving to in the same pass. Keeping the call sites uniform across the project beats adding local wrappers or comments.

This is a rename only. The condition stays completed, not faulted, and non-null result, which leads to CLICK_STATUS_GIF and updateViewVisibility. Anything else goes back to CLICK_STATUS_THUMB. The drawable is still set both before and after the visibility update, and I am not touching that. A test should pin down three cases: a successful non-null result lands in the GIF state, and both a faulted task and a null result land in the thumbnail state.